When I tap the notify button on a schedule item and scheduling the reminder fails, the button still shows as checked until the list rebinds that row. It should immediately show unchecked so I am not misled into thinking a notification is set.

In the click handler in ScheduleAdapterDelegate, btnNotify is toggled first and its new state is copied into the item. If the button is now checked, OnAirScheduleJob.scheduleJob(item, -1, -1L) is called, and on a false return only item.setChecked(false) runs. The view keeps its checked state, so the UI stays out of sync with the item until the next bind, which may never come while the row stays visible. The existing comment even describes relying on that rebind.

I could call notifyItemChanged to force a rebind, but that means reaching into the adapter from the delegate and redrawing a whole row for one flag. Clearing btnNotify directly, inside a braced block alongside the item reset, is simpler and immediate. I will also update the comment to say both are cleared. The cancel branch stays as it is. A test should tap notify with scheduleJob returning false and check that both the item and the button end up unchecked.